Several Robolectric screen tests, CatalogScreensGraphTest among them, each repeat the same setup and teardown. Before every test they route the Rx io and main-thread schedulers to trampoline, and after every test they reset RxJavaPlugins and RxAndroidPlugins. The copies can drift apart, and a new test can forget the reset and leak scheduler overrides into the tests that run after it. The scheduler behaviour during these tests should be declared in one shared, reusable place. It should stay exactly as it is: trampoline while a test runs, reset afterwards.

Right now CatalogScreensGraphTest has its own setUp and tearDown. setUp installs Schedulers.trampoline() as the io and main-thread handlers, and tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). CategoryListTest, NomBalanceTest, BarcodeScannerTest and PurchaseDetailsScreenTest carry the same block. The duplication is the problem, not the behaviour. I'll turn it into a JUnit ExternalResource rule in a shared testing package and have each test use it with @get:Rule. A base test class is the other option the code suggests, but several of these tests already extend nothing and have their own lifecycle methods, so a rule composes better.

In this file the @Before and @After methods do only the Rx work. Once the rule replaces them, the org.junit.Before, org.junit.After and Rx imports can go, and Rule plus the new rule class come in. The other tests need more care. BarcodeScannerTest keeps its @Before, which builds the activity and shows the sheet. It relies on the rule's before() having run first, because rules wrap the @Before methods. PurchaseDetailsScreenTest keeps its @After for the geolocation and auth cleanup but drops the Rx resets. The rule resets after that method runs, which does no harm.

The shared testing file can also hold the idleUntil helper that other tests probably use. No new test is needed. The existing tests should pass unchanged, which confirms that trampoline scheduling is still active inside each test. The reset in after() still needs to keep overrides from leaking into other test classes.